The popover launcher no longer builds against the reworked collaborators it depends on: the note store, the book panel, and the analytics logger have all changed their entry points. The launcher still calls the old ones. Those are the verse-menu note lookup, the note lookup on list selection, the book panel's instance accessor used for positioning, and the item-selected analytics call. It needs to compile again without changing what users see. That means the same popover placement, the same analytics events for search results, bookmarks and notes, and the same note opened from the verse menu.

Today the launcher talks to four outside APIs that have moved. When the verse menu opens without a note, it asks `NoteStore.getInstance().getNotesForVerse` with the verse id and opens the first note if the list is non-empty. When a note row in the list is picked, it resolves the id through `NoteStore.getInstance().findNoteEntry`. For placement it reads `getTop()` and `getScrollY()` from `ContentBookPanel.getInstance()`, and `showBookPanelSettings` passes that same instance to `ViewUtils.relativePosition`. Every selection from search results, the current-page bookmark, page and verse bookmarks, and notes is reported through `AnalyticsLogger.logItemSelected`.

The cause is simply that the surrounding classes were reshaped. The note store now offers a static `NoteStore.getNote(id)` instead of an instance lookup. The book panel exposes its view through `ContentBookPanel.getBookPanelView()`. The analytics method is now `logSelectItemById`, taking the same id, entity, category and source. The notes-per-verse query is reached through `getNotesForSurah` on the store instance. That name reads oddly next to a verse id, so I still need to check what it actually filters by before trusting that the verse menu opens the same note as before.

I'm choosing to follow the new names call for call rather than add adapters or keep deprecated forwarding methods on the other classes. The launcher is only a consumer here. Shims would leave two ways to do each thing and hide the migration. The argument lists already match, so each call site keeps its shape.

The positioning math stays the same: y is top minus scrollY plus the header margin plus a status bar height of zero. The comment's example of top 200, scrollY 50 and margin 16 giving 166 still holds, as long as the book panel view reports the same top and scroll as the old instance did. That is the main thing to confirm. If `getBookPanelView()` returns an inner scrolling child rather than the panel itself, the offsets would shift, and so would the settings popover's anchor from `relativePosition`.

Edge cases stay as they are. The verse-menu branch still only runs when `note == null && verse != null`, and it still guards with `ListUtils.isEmpty`. The note-list branch still returns early when the lookup yields null, so the static `getNote` must keep returning null for an unknown id rather than throwing. The bookmark branch still splits on `isPageBookmark()` and uses `Page.findById` or `bookmark.getVerse()` as before.

Any other callers of the old note store, book panel and analytics methods need the same treatment. A test should check three things. First, a popover anchored with a known panel top, scroll and margin lands at the expected y. Second, each selection path emits one analytics event with the same category and list source as before. Third, picking a note id opens its verse while an unknown id does nothing. A further check should confirm that the verse menu opens the verse's own first note, which would catch a mismatch in what the surah-named query returns.